The template engine picks out component marks by comparing CustomMark.getType() against the bare literal 5. The same type codes are repeated as raw numbers across the engine and parsers. That makes them hard to read and easy to get out of step. Each check should name the mark kind it means, and behaviour should stay exactly the same.

In TemplateEngine, the loop over a template's marks casts each entry to CustomMark. When getType() equals 5, it looks up the component by name and throws an exception if none is found. Nothing at that spot says that 5 means "component". DataEngine, OutputParser and the two TemplateParser classes carry the same kind of raw checks, and the parsers also use 1, 2, 3, 4 and 7. Any future renumbering or misreading would go unnoticed, which is the real problem.

I'm putting the type codes into a shared interface, I_CustomConstant, next to the existing I_DbConstant and I_TemplateConstant, and using its CUSTOM_TYPE_COMPONENT here. The constants must be compile-time ints so the switch statements elsewhere still compile as case labels. The value has to stay 5 so behaviour does not change. The only test needed is a check that the constants equal the old literals and that component marks still resolve and still throw when the component is missing.